The contract-stamping flow has no test for losing the network at the last step. A user picks a confirmed contract, opens its PDF, chooses a stamper, gets an SMS code, types it and taps 完成. If the device is offline at that moment, the stamping progress popup must close, the user must see "网络不可用", and the server must receive no stamp request. Otherwise the user is left with a spinner that never goes away, or a half-made stamp. I want an automated check of this behaviour so a later change cannot quietly break it.

The existing tests in this class walk a contract from the list through to stamping against the stub server. The nearby test opens contract SO5013 for cust03 and checks that `contractstamp` is never received and that `IsSignture` stays false. None of them covers the case where connectivity is lost between getting the SMS code and tapping 完成. That case matters because `AuthSmsActivity` probably shows a `ProgressHUD` before it sends the code. If the no-network path returns early without dismissing that HUD, the screen stays blocked.

I'm writing this as a test only. The app code should already check connectivity and toast "网络不可用", and I want to pin that behaviour down rather than change it. If the test fails, that tells me where the production fix belongs. I'll reuse the existing path to the SMS screen: `openMenu` with cust03, wait for SO5013, click the first `txt_view_pdf`, `btn_stamp`, pick 吴会计, `btn_get_auth`, wait for the "短信验证码获取成功" toast, then type `server.smsCode("13600000012")` into `et_auth`. The network has to go down only after the SMS code arrives. Cutting it earlier would test the get-code request instead of the complete step.

To take the network away I'll use Robolectric's shadow of `ConnectivityManager` and set the active network info to a `ShadowNetworkInfo` that is DISCONNECTED, of type WIFI and not available. I could try making the stub server refuse connections instead. That would exercise a different path, a request that fails, rather than the up-front connectivity check, and the toast text would likely differ. `NetworkInfo` is deprecated, so the test needs `@SuppressWarnings("deprecation")`. I also need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the app's `ProgressHUD`.

For the assertions, I'll wait for the last toast to read "网络不可用" first, so any asynchronous dismissal has had a chance to run. Then I'll go through every dialog in `ShadowDialog.getShownDialogs()` and fail if any `ProgressHUD` is still showing. Checking only the latest dialog is not enough, because the HUD may not be the newest one, and a HUD that was shown and then dismissed is fine. I'll also assert that `server.lastReceived("contractstamp")` is null. Whether the HUD is ever shown in the offline case does not matter here; the check only fails if one is left showing.

One thing to watch is that the connectivity change sticks around for the rest of the test. I need to confirm each test gets a fresh application, which Robolectric normally provides, so the offline state does not leak into other tests. This test carries the J35 label in its doc comment to match the numbering of the others.